The enum names in the core models package are confusing. The enum that records how a sale was paid (cash, card, on credit) carries a numbered name. Meanwhile a plain PaymentMethod name belongs to something that holds top-bar menu entries, and the report kinds sit under a vague "issue model" name. Payment, report and menu types should read clearly in production code and tests, with no change in behaviour.

Right now the cash drawer test closes a one-item Milk sale paid in cash. It then issues `IssueModel.ReportX` through `program.drawer.applyModel` and checks the stored payment sale against `PaymentMethod2.Cash`. The real payment enum is `PaymentMethod2` because the name `PaymentMethod` is already taken by an enum whose entries carry `points`. `totalUsedPoints` walks that enum, and it is really about top-bar menu sections. I'm renaming the other enums rather than adding aliases, because aliases would leave two names for one thing. The plain `PaymentMethod` name only becomes free once the menu-section enum moves to `TopBarMenuSection`, so both renames have to land together or the names clash.

Every caller has to follow in the same step. The sale view model, backup, statistics and database tests change only their imports and enum references. The UI file switches to `Report`, `TopBarAction` and `TopBarMenuSection`, and the other dependent files still need a look. This test must keep its expectations unchanged: the ECR command sequence ending in "x/2/", the single sale for Anna in cash at 4.00, and the closed sale. That shows the rename is purely nominal.